Two data-bound views are wired backwards. In a moments interaction row, the sender's nickname lands in the time view, and the record's creation time is formatted into the comment-count view. In the room panel, the badge image shows when `visible` is false and hides when it is true, which inverts the gift-effects indicator. Each row should show the nick and the time in their own places, and the badge should follow `visible` directly. Both should be covered by tests so the wiring does not regress.

Right now, in the circle record item binding, `bindTime` gets the record's `createTime` but writes into `commentCount`. The sender's nick goes through `TextViewBindingAdapter.setText` into `timeView`. A nearby comment even states that `bindTime` writes into `commentCount`, so the comment and the code agree with each other, yet both are wrong for what the row means. In the room panel binding, `isVisible` true maps to `View.GONE` and false maps to `View.VISIBLE`.

The fix is to swap the targets. `bindTime` goes to `timeView`, the nick goes to `commentCount`, and the comment is corrected to match. For the panel, I flip the ternary-like branch so that true gives `VISIBLE` and false gives `GONE`. I don't want to change the callers, for example negating what gets passed to `setVisible`. That would leave the binding's meaning inverted for every other user of the variable. Separately, `SearchLabelLayout.onClear` carries a bare `@OnClick` and relies on something else to attach it. I give it the explicit `R.id.tv_clear` id so the click is actually bound, and update its doc comment.

The tests inflate through `DataBindingUtil` with `AppTheme` set. For the record row, I set a `RecordBean` whose `SendUserBean` nick is "小鹿" and whose `createTime` is now. The variable goes in through `setVariable(36, …)`; I should check that 36 really is the record variable's id. Then I assert that `timeView` reads "刚刚" and `commentCount` reads "小鹿". The "刚刚" expectation assumes that `bindTime` formats a just-now timestamp that way, so that needs checking. For the panel, I toggle `visible` true then false and assert that `badgeImage` goes `VISIBLE` then `GONE`, calling `executePendingBindings` each time.